The UnitConverterTextField constructors take two int parameters named `i` and `ANY`. These names say nothing, and `ANY` hides the class constant of the same name, which invites mistakes. The parameters should carry names that show what callers pass, and the doc comment should match. Behaviour stays the same.

Both UnitConverterTextField constructors that take a Displayable accept `int i, int ANY`, and neither uses those values. The current doc comment even has to warn that `ANY` hides the class constant. Anyone who writes `ANY` inside that body later gets the argument, not the constant, and that is an easy slip. Callers pass a maximum size and a constraints value, EXPONENTIAL or ANY, so I'll name the parameters `maxSize` and `constraints`. The comment will then just say both are ignored and what they mean.

Dropping the parameters would be tidier, but every call site would have to change, and the signature probably mirrors a TextField-style API on purpose. Renaming keeps it source-compatible. The five-argument overload with `UnitConverterUI` gets the same rename, and so does the sibling class UnitConverterTextField_. No behaviour changes, so existing tests should pass unchanged. There's nothing new to pin down beyond a compile check.